Several classes each have their own copy of the same "get the active workbench page, or null if there is no workbench, window or page" logic. Among them are the conversion log view, the element refresher, the model perspective and the show-in-graphical-editor action. The copies can drift apart and clutter each class. I want one shared way to reach the active page, used everywhere, with behaviour unchanged.

Right now ConversionLogView has a private static activePage(). It returns null when PlatformUI.isWorkbenchRunning() is false, and otherwise returns the active window's active page, or null if there is no window. ElementRefresher has an identical private copy. ModelPerspective.bringPropertiesOnTop and ShowInGEAction.openGraphicalEditor inline the same steps. PlatformInfo.showView repeats them too before calling page.showView. The helper already in PlatformInfo is the natural home, since it imports the workbench types. So I give it a public static getActivePage with the same null semantics and delete the private copies. I also reduce PlatformInfo.showView to a call to ElementRefresher.showView with VIEW_ACTIVATE, so the PartInitException handling of the two showView methods lives in one place. I skip a new utility class because PlatformInfo already holds this kind of code.

In ConversionLogView both showConversionResults and dropConversionResults switch to the shared method. The IWorkbenchWindow and PlatformUI imports go away, and the PlatformInfo import comes in. One edge case: ShowInGEAction used to check the container type before touching the workbench. Now it fetches the page first, so it still returns null either way, only the evaluation order changes. Other callers probably need a look too. Tests should cover a workbench that is not running, which should give a null page, so showConversionResults only fills the results and dropConversionResults does not throw.